Badge's equals and hashCode carry leftover clutter. equals copies other.shape into a throwaway local before comparing it. hashCode reads a seed value it never uses. The goal is to make both methods read plainly while keeping equality and hash results exactly as they are. Callers depend on those values in sets and maps.

Today Badge.equals copies other.shape into a StarShape local, then compares this.shape against it, along with fill and tint through C0.v_2.c. hashCode reads C0.v_2.h_2 into a variable named seed that never feeds into the result. The hash is built from shape's hash times 31, plus Long.hashCode(fill), times 31 again, plus Long.hashCode(tint). I want to drop the extra local and compare against other.shape directly, and I want to drop the unused seed read. The arithmetic and the comparisons stay as they are.

One thing needs checking. The seed read is a static field access, so it could trigger class initialization of C0.v_2. equals still calls C0.v_2.c right after, so initialization happens anyway there. In hashCode nothing else touches C0.v_2, so I should confirm that its initialization has no side effects anyone relies on.

I'm making the same kind of naming cleanup in FloatTab and the PageState switch map. A test should pin down that equal badges have equal hashes and that the hash value stays unchanged for fixed inputs.